Apps that use the SDK through the Flutter plugin can start a chat, fetch a chat and check whether one can start, but they cannot bring up the chat window. Two things are missing. One is opening the window of a conversation the SDK already stores, whichever of its ids the app holds. The other is opening a window for a new conversation, optionally with a question and a department by name, that starts when the visitor sends the first message. The app needs a clear error when the conversation or a foreground activity is missing, and the same start rules as for starting a chat.

Today the Chat section of ZohoSalesIQ answers questions about conversations and can start one through ConversationsHelper.startChat. Nothing in it opens the chat UI. The plugin's method handler has no route to the window, so the Dart side cannot show a stored conversation or hand the visitor an empty window to type into. The pieces already exist elsewhere. LiveChatUtil.getChatWithAnyId resolves a stored chat from any of its ids, openChatWindow launches ChatActivity, and startChatInScope runs the start flow from an activity. What is missing is a small public entry point that wires them to a ZohoSalesIQResultCallback.

For opening an existing conversation I look up the chat and the current activity. A missing chat reports SalesIQError.ConversationNotAvailable. A missing activity reports UnknownError, because no more specific error fits. Otherwise I call openChatWindow with the chat's convID and pass updateCallbacks = false so that opening the window doesn't fire the listeners a conversation update would. The callback gets the convID so the caller knows which conversation opened. I return the convID rather than the id passed in, since the app may have used the acknowledgement id.

For a new conversation I resolve the department by name from the channel's chatDepartments in CommonPreferencesLocalDataSource. I reuse assertChatNotBeingInitiated so a second open with the same acknowledgement id is refused, then record the key in getStartChatAcknowledgementIds. Without an acknowledgement id I fall back to a random UUID so the activity still has a key to track. startChatInScope probably applies canStartChat's rules before launching. That is why canStartChat in ConversationsHelper and in the repository now take a departmentId: the rules can then be checked against the chosen department rather than none. The repository parameter defaults to null so existing callers keep working. An unknown department name resolves to null, which means no department, not an error. That seems acceptable but is worth noting.

The plugin gains "openChat" and "openNewChat" routes. The test host has to keep its app activity so tests can read the started intent. Tests should pin down that a started chat opens with the server's messages in order and that a typed message reaches the server. A blank message must not be sent. An operator reply must appear in the open window. An unknown id must return ConversationNotAvailable's code and message, and openNewChat must start ChatActivity carrying the given acknowledgement key.